On the app info screen, when the installed version is older than the latest one, the "(업데이트가 필요합니다)" notice appears as plain red text and cannot be tapped. It should be a working link to the app's store page so users can update directly.

When appVersionNum is below lastVersionNum, mVersion's text is currently built by joining appVersion with the result of Html.fromHtml using the + operator. That Java string concatenation calls toString() on the Spanned result, which drops the URLSpan. So the TextView gets a plain String, and LinkMovementMethod has no span to act on. The red colour still applies, but the anchor is gone.

I'll use TextUtils.concat to join appVersion with the Spanned. It returns a CharSequence that keeps the spans, and setText accepts that directly. Wrapping the whole string in a single Html.fromHtml call would also work, but then appVersion would be parsed as HTML, and concat avoids that. The setMovementMethod and setTextColor calls stay as they are, and only the import is new. A check should confirm that mVersion's text contains a URLSpan pointing at the store link when the installed version is lower, and no link when it is equal or higher.